ResultDispatcher.dispatchResult takes its result as the unclear type y3.e_2 and calls the opaque methods f and i on it. Callers cannot tell from the signature what this object is or what the calls do. The helper should accept a clearly named result holder type. Its behaviour must stay the same: put the context element first, then the data.

Right now dispatchResult reads context.get(key) at call time and passes the element to result.f. It then passes the data to result.i. The type and method names say nothing about their roles. The shared result class is being given a readable name, ResultHolder in the result package, with setElement and setData. This helper therefore has to switch its parameter type and both calls, and gain an import. I am renaming in place rather than keeping an overload on the old type, so there is one type everywhere. TransitionHelper.createResultHolder also returns the holder, so it has to switch at the same time, along with any other callers that probably still need a look.

The order matters and should stay as it is. The element goes in first, then the data. The element is still looked up at dispatch time, not when the holder was created. The test should build a CoroutineName and dispatch with CoroutineName.Key and "data". It should then assert that result.element is the same instance as the name and that result.data equals "data".